The recent-reviews list on the home screen no longer builds against the current data, user and analytics APIs. It calls accessors and tracking methods that no longer exist under those names, and its callback declaration does not line up with the way it actually receives a possibly-null ratings payload. I want the adapter brought up to date so the module compiles again. The list should still show the latest reviews, keep the FAVEPAY/deals icon rule, and still report a reply tap with the partner and outlet names, as the banner list and other home screens already do.

Today `ReviewAdapter` declares itself a `ValueCallback2<RatingsReview>` but overrides `deliver(data: RatingsReview?)`. A null payload is meant to keep the current list and still call `notifyDataSetChanged()`. The override only matches if the type argument is nullable, so the declaration becomes `ValueCallback2<RatingsReview?>`. The method body already handles null, and that part needs no change. On a non-null payload it reads `data.summary.reviews`, but the summary now holds the recent list under `recentReviews`, so that is what gets assigned to `reviews`.

The reply tap in `ReviewViewHolder.onClick` still uses `mUserDataManager.outlet()` and `analyticTracker.trackTap`. Elsewhere in the home code the same data now comes from `getUserSettings().get()`, and taps go through `logTap`. The banner adapter, for example, reports `getUserSettings().get().name` as the outlet name. I'll follow that pattern rather than add a compatibility shim, so every home section reports the same fields. The icon check uses the deprecated `toUpperCase(Locale.getDefault())`. I'll switch it to `uppercase` with the same locale, which keeps behaviour identical: only FAVEPAY gets the FAVEPAY icon, and every other type, DEALS included, gets the deals icon. `ReviewViewHolder` loses its `private` modifier. The class is probably referenced somewhere that a private nested class can't be exposed, but which signature forces it still needs a look.

A test should pin down several things. `deliver(null)` must leave `reviews` untouched while still notifying. A non-null payload must replace `reviews` with `summary.recentReviews`. A review type of "favepay" in lowercase must still get the FAVEPAY icon, and any other type must get the deals icon. A reply tap must call `logTap` with `btn_reply`, `home`, `recent_review` and the profile's `partnerName`, plus the outlet name taken from the user settings.